The shared resource holder for the aircraft scene has misleading names. The propeller asset is loaded with getOrCreateTexture and handed to loadModel as the texture argument, yet the static field holding it is called propModel, so readers expect a mesh. Inside isSolidAt, the terrain probe uses cryptic locals: a single-letter `c` for the matched terrain section and `skFog` for the lighting scene. The field and locals should have names that say what they hold, with no change in behaviour. The terrain-solidity check and propeller rendering must work exactly as before.

Today ShipResources.load fills propModel by calling sparse.getOrCreateTexture(R.drawable.prop, "prop"), so the field is a Texture, and its type already says so. PlayerPlane then passes it as the third argument to loadModel("raw/prop_obj", null, ...), where the mesh comes from the raw path and this value is only the skin. The name "Model" suggests the reverse, and anyone looking for the propeller's mesh would be sent to the wrong place. I am renaming it propTexture to match what getOrCreateTexture returns.

isSolidAt has the same readability problem on a smaller scale. It casts Game.world.scene to SceneRenderer, takes lightSystem as a SkyAndFogScene, walks sceneObjects looking for the TerrainSection whose bounds contain the position, and keeps it in `c`. It then samples that section's placement.thumbnail at a pixel derived from sectionOffset, width and depth, and writes the decoded colour into sectionData. With `c` appearing in about a dozen expressions, the sampling math is hard to follow. I am calling the section `found`, because it is the section the loop found, and the scene `sky`. Both are plain local renames, so nothing outside the method changes.

I am not restructuring the loop or the sampling. The early break after a match, the clamp of x and y to 0..maxOffset-1, and the reuse of sectionData all stay as they are. Mixing a rename with logic edits would make the behaviour harder to check. The same goes for the odd bare thumbnail.bitmap.getHeight() call whose result is discarded, and for the fact that both axes scale by the bitmap width. Those are separate questions.

The field rename is the only part that reaches other files. PlayerPlane reads ShipResources.propModel when it builds propellerSprite, so that reference moves to propTexture in the same change. Because the field is public static, other readers may exist, and I will search the project for propModel before finishing. Any leftover reference would fail to compile, so a miss cannot slip through silently. Comments that mention the old name, if any, should be updated too.

Since behaviour is meant to stay identical, the useful checks are regression checks rather than new assertions. The project must build with no remaining propModel references. After load runs, propTexture should be non-null and be the same cached texture that getOrCreateTexture returns for "prop". For isSolidAt, a test should place positions inside a section over dark and bright thumbnail pixels, and one at an offset exactly equal to width or a north offset of zero to exercise the clamp. It should also include a position covered by no section. The results should match what the method returned before the renames.